In the clustering branch of the lab task creation endpoint, the local variable holding the parsed guess policy is named `pgp`, which reads as a prediction guess policy. It should carry a name that matches its clustering type, so readers don't confuse the two branches.

In the else-branch that creates a clustering task, the code parses `creationInfo.guessPolicy` with `ClusteringGuessPolicy.valueOf`. It stores the result in a local called `pgp` and passes that to `clusteringService.createAndGuess_NT`. The name probably comes from the prediction side, where a "p" prefix fits. Here it is misleading: the comment just above says the same string is read as a clustering policy here. A reader scanning both branches could think the prediction policy is being passed along. I'm renaming it to `cgp`, which keeps the short style of the surrounding code and signals "clustering guess policy".

This is a rename only. The valueOf call, the arguments, the audit trail call, and the rejection of names that are valid only for prediction all stay exactly as they are. The variable is local to this block and is used once, so nothing else needs to change. No new test is needed, and existing tests for clustering task creation should pass as before.